Tapping a push notification opens the target screen with only the new-task and clear-task flags. The clear-top and single-top flags set just before are silently lost. The notification intent should keep every flag it is given. That way the launch behaves as written and the back stack is predictable.

In MyFirebaseMessagingService, the method that shows a notification builds a fresh NotificationUtils. It then calls setFlags twice on the same intent: first with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, then with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so the second call wipes out the first. The intent that reaches showNotificationMessage carries only NEW_TASK and CLEAR_TASK. I change the second call to addFlags so all four flags end up set.

The same pattern of setFlags followed by setFlags, where the second call drops NEW_TASK and CLEAR_TASK, appears in many activities: Login, Home, InProcess, AllDeliveries and others. I fix each of those the same way. Swapping the order of the calls would not work, since the later setFlags would still replace the whole set; addFlags states the intent directly and leaves each site with one fixed shape. The intent is passed in from the caller, so any flags the caller had already set are overwritten by the first setFlags. Only CLEAR_TOP and SINGLE_TOP from that line survive, and that is unchanged. A test should assert that the intent handed to showNotificationMessage has all four flags set.